In the sticker strip of the edit screen, tapping one sticker and then quickly tapping another should add both stickers. At the moment the second tap can be taken as half of a double tap, so it does nothing and the user has to tap again. Every tap on an item in the horizontal list should count as an item click, however soon it follows the previous one. The sticker test should cover this case, and its geometry should work on a fixed screen configuration instead of on hard-coded sticker sizes.

The horizontal list reads item taps through a GestureDetector, and its constructor turns long press off. Nothing turns off double-tap detection. If the gesture listener is a SimpleOnGestureListener, which it probably is, the detector treats it as a double-tap listener too. A second down inside the double-tap window then goes down the double-tap path, and the single-tap-up that the list turns into an item click never fires for it. That explains the lost second tap. The current test taps items 0 and 1 with no simulated time between them, which probably falls under the detector's minimum double-tap gap, so it never hits the problem.

The smallest fix is to clear the double-tap listener in the constructor, next to the long-press setting, with a comment saying every tap is an item click. I could instead override onDoubleTap to perform a click, or switch to single-tap-confirmed. Both are worse. The first splits click handling across two callbacks. The second delays every click until the double-tap timeout has passed. The list never uses double taps, so the clean choice is to stop the detector from looking for them.

To pin this down, the test idles the main looper for 70 ms between the two taps. That gap is meant to be inside the double-tap window but above its minimum, so that without the fix the second tap would be swallowed. The test then asserts that two stickers exist.

The geometry in the test also needs attention. It assumes a 64-pixel sticker and drags the first sticker, and both depend on density and on which sticker ends up selected. I'll pin the configuration with a qualifiers annotation, w360dp-h640dp-xhdpi, and get the half-size from the decoded sticker_00002 resource, which is probably the drawable behind item 1. The test comment states that the newest sticker is the selected one. So I drag the newest sticker from its centre, which keeps the touch clear of its handles. After the drag I check that the count is still two, that a point left of the old centre is now transparent, and that the point 100 pixels right of it is drawn. A touch at (2, 2), away from the bitmap, must still go to the views beneath.

The selection flow follows. Tapping the first sticker at its centre selects it and ends the newest one's edit. After the 100-pixel move, the newest sticker's corner sits at left + 100, top. The first tap there only reselects it, so the count stays at two. The second tap deletes it, so the count drops to one. The remaining child must then be the first sticker, so the old assertNotSame becomes assertSame. I also need imports for Looper, Config and java.time.Duration.